When a rule line compares a variable against a constant parameter whose description differs from its actual value, the loaded rule line shows the description as the constant's name. For example, a constant with value 100 and description "限额" comes back named "限额", and RuleFactory then treats that text as the value. Rules built from such constants evaluate wrongly. The name of a constant parameter should be its value, and the name of any other parameter should stay as it is now.

LINE_SQL resolves the left and right parameter names from sys_wf_condition_paras. Today it always takes para_desc, with nvl fallbacks: to left_paraid for the left side, and to right_paraid for the right side when no parameter row matches. RuleFactory uses a constant's name as its literal value. That only worked while para_desc happened to equal the value, as in the old test fixture where "100" was both name and description. Once a constant gets a human-readable description, the generated expression carries the description instead of the number. The para_type column already separates the kinds: the right side defaults to 1 when no parameter row exists, which treats a bare right_paraid as a constant, and the left side defaults to 2. So I'll pick the column inside the query with decode on para_type, taking para_name for type 1 and para_desc otherwise, on both sides.

I'm fixing this in the query, not in RuleFactory or the Java mapping, so every consumer of these lines gets the value directly. It also means callers don't need to know about the type. The nvl fallbacks stay unchanged, so element values and table fields not in the parameter table still resolve to the raw id. I'm also updating the Javadoc so it states that a constant's name is its value. The test should save a constant with value "100" and a different description such as "限额". Saving the rule and reloading its lines should yield the right-hand name "100", not "限额". The dialog row labels in the test should use the description, to confirm that the display text no longer leaks into the value.